The theme screens (takeaway, fresh produce, car wash, bathing, drinking water) and the card info screen open with empty lists. The first page only appears after the user pulls down by hand. Each list should load its first page as soon as the screen opens.

Every one of these screens sets up its list in `initPullRefreshLv`. It sets `Mode.BOTH`, registers an anonymous `OnRefreshListener2`, and then calls `lv_content.setRefreshing()`. The comments expect that call to trigger `onPullDownToRefresh` and make the first request, but the lists stay empty. My guess is that the pull-to-refresh library only calls the listener once its header scroll animation finishes. A freshly inflated view, or one inside a ViewPager page not yet laid out, may never reach that point. Either way, `setRefreshing()` cannot be trusted to start the load.

My fix is to hold the listener in a local variable, register it, keep `setRefreshing()` for the spinner, and then call `listener.onPullDownToRefresh(lv_content)` myself. I prefer this to copying the reset-and-request body, because it keeps one code path. The risk is a double request if the library does fire the listener on its own. Pull-down resets the page first, so I expect a second call to reload page one rather than append, but that still needs a check. The same pattern has to change in all six classes. A test should open each screen and wait until the first tab's list, and the second tab's, has rows with no manual pull.